Code that needs to build a small keyed map from a list of pairs has no shared helper for it in the utility class, which today only offers collection sizing. We need one that keeps the pairs' insertion order and lets a later pair override an earlier duplicate key, as Kotlin's mapOf does.

Right now MathUtils only carries the capacity helper, mapCapacity, which turns an expected size into a hash-map capacity (expectedSize / 0.75f + 1.0f, capped at Integer.MAX_VALUE past some threshold). Callers that want a map from several ValuePair entries have nowhere common to get one. The natural spot is beside mapCapacity, since building the map should pre-size with it and not rely on the default capacity. I'll take a ValuePair array and put first/second into a LinkedHashMap sized by mapCapacity(pairs.length). LinkedHashMap, not HashMap, because iteration order has to follow the pairs. Plain put means a repeated key keeps its first position but takes the later value.

Edge cases: an empty array gives an empty map, and null keys or values pass straight through. A null pair would throw, which is acceptable. The call sites that currently assemble these maps by hand probably need to switch over, and I still need to check them. A test should cover order preservation, last-wins on duplicate keys, and the empty input.